The notifications inbox and the in-app web page screen cannot get their view models. The hand-written Hilt view-model wiring has no key or binding for either one, so both screens fail to get a view model when they open. Register both so they get a working view model like every other screen. This matters because support reaches the notifications inbox from the main screen's menu, and the web page screen is used from settings and About. Robolectric tests that walk those flows need both screens to come up.

This file wires view models by hand through two Hilt modules. HiltViewModelKeys puts a Boolean into the @HiltViewModelMap.KeySet map for each view model class. HiltViewModelBindings provides the ViewModel itself, keyed by @ClassKey, with its dependencies passed in. The last entry in both today is LoginCodeViewModel. NotificationsViewModel and WebViewViewModel have no entry in either module, so asking Hilt for them probably fails when the screen is created. The new SupportTest and SettingsTest open these screens, and they would hit that failure.

I'll follow the same pattern as the entries already here. Each class gets a key provider and a binding provider, and I'll use fully qualified names so no imports are needed. NotificationsViewModel takes MemoryCache, NotificationsInteractor and PushMessagesInteractor. WebViewViewModel takes SessionRepository, WebViewInteractor, LocationCenter and DebugManager. It also needs a JwtTokenProvider, and I'll build that inside the binding from the injected JwtTokenSource through a reference to getJwtToken, so no separate provider is needed. That choice is only safe if JwtTokenProvider can be built from that function reference and nothing else binds it. I need to check both. I also need to check that every listed dependency is in the Hilt graph.

Both maps must have the new class. If a class is in one map and not the other, lookup probably fails or gives nothing, so the key and the binding have to be added together. The tests should open NotificationsActivity and WebViewActivity for a signed-in harness and confirm that each screen shows up and gets a view model. That pins down both registrations.